In GetServiceRequestCreator, the string read from field 4 of the parcel sits in a local with the opaque name `s`. That makes the unmarshalling logic harder to read and to check against the GetServiceRequest constructor. It should have a descriptive name, and behaviour must not change.

In createFromParcel, each field header is read and switched on its id. Case 4 reads a string with ParcelReader.readString into a local called `s`. At the end, that local is passed as the fourth argument to the GetServiceRequest constructor, after version, serviceId and clientVersion and before binder. Nothing else in the method touches it. The name gives no hint of what the value means, so a reader has to look at the constructor to match the slot. The constructor position suggests it is the calling package name, so I'll call it `packageName`. It's probably worth a quick look at GetServiceRequest's field name to confirm.

This is a pure rename in three places: the declaration, the case 4 assignment and the constructor call. Field ids, the overread check against `end` and the argument order all stay the same. Any existing round-trip test should still pass, with field 4 landing in the request's package name.